The date menu item builder in DateMenuContent names its per-date callback variables changed2, callback2 and unitAction2. These names say nothing about their role and make the pick-a-date path hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In DateMenuContent, each date entry ORs the results of $composer.h on entryDate and on context into changed2. The | does not short-circuit, so both checks always run. It then reads the cached slot into callback2. When something changed or the slot holds the sentinel, it builds a DatePickAction from dateState, entryDate, dateFilterState, the store and context, and stores it with l0. The result is cast to Function0 as unitAction2 and passed to l0.p_2.b. The numbered suffixes look left over from a generic pattern. They hide that this is the date-pick callback. Related files are getting the same treatment.

I'm renaming them to pickChanged, pickCallback and pickAction. The | operator, the sentinel comparison, the b0/q group calls and the argument order all stay the same, so recomposition keys and slot usage do not change. This is a local rename, so callers elsewhere need no changes. A test should confirm that picking a date still calls DatePickAction and still resets dateFilterState to false.